The scan screen, like other screens in the app, still reaches its views through the Kotlin synthetic view properties (the kotlinx.android.synthetic imports). That mechanism is deprecated and holds the build back from moving to a current Kotlin toolchain. I want the scan screen to stop depending on it and behave exactly as it does now. The device list should still fill and rescan. The address field should still be prefilled with the stored address, or left empty if there is none. The connect button should still connect. Helpers that work on this screen's state should keep working.

Today ScanActivity imports kotlinx.android.synthetic.main.activity_scan.* and uses the generated properties recycler, rescan, address and connect as if they were fields. In onCreate it sets up the RecyclerView with a LinearLayoutManager and the adapter. It wires rescan to scan(), fills address from the "saved_ip" preference (falling back to ""), and gives connect a ConnectListener. All of that depends on the synthetic plugin. The plugin is the actual problem, not any of this logic, so the fix is to drop the import and look each view up by id with the right type: RecyclerView for recycler, EditText for address so setText works, and plain View where only a click listener is set. RecyclerView is already imported. View and EditText still need a look to confirm they are imported.

View binding would be the other obvious route. It needs a build feature switched on and generated binding classes threaded through every screen, and other screens such as RamCtrlFragment are being moved the same way with findViewById. Plain lookups keep the change mechanical and uniform. Looking up recycler three times is cheap, and it keeps each call site recognisable next to what it replaces. The order in onCreate has to stay exactly as it is: scanner must be assigned before anything can call scan(), as the existing comment about onAvailable firing early warns.

The logic that works on this screen lives in separate classes. The connect listener reads the address field and calls scan() or login(). The password dialog runnable sets pwdName, and the scan listener probably fills the list. They cannot see private members, so devices, adapter and pwdName become internal. Removing the plugin from the Gradle setup still needs a look once every synthetic import is gone. A test should check that the list is populated, that the saved address is prefilled, and that connect stores the typed address.